Decoding is meant to reject an encrypted OpenPGP message that has no integrity protection packet, but no test covers this. If that check were dropped or moved, nothing would notice. I want a test that feeds the decoder such a message, addressed to a key it can otherwise decrypt. The test should confirm that decoding fails with an OpenPGPException whose message says the data is damaged. It should also confirm that not a single byte of plaintext reaches the caller's output stream. Without this, a regression could hand unverified content to callers.

The existing tests build their ciphertext through the `encode` helper with a context. That path probably always asks for an integrity packet, so it cannot produce the message I need. The nearby test for a message encrypted to Bob checks only the "encrypted for" recipient error. Nothing checks what happens when the recipient is right but the encrypted data has no modification detection code. So I build the message directly with Bouncy Castle. A `PGPEncryptedDataGenerator` over a `BcPGPDataEncryptorBuilder` for AES_256 with `setWithIntegrityPacket(false)` gives the unprotected packet. It is keyed with a `BcPublicKeyKeyEncryptionMethodGenerator` on Alice's first encryption key, and inside it a `PGPLiteralDataGenerator` writes TEXT as BINARY literal data. Going below `encode` this way is the only means of getting this packet shape without changing production code just for a test.

To decrypt, the default `context()` prompts for Alice's passphrase, so I queue "alice-pw" in `mAnswers`, as the other decode tests do. That ensures the failure comes from the missing integrity protection and not from a key the decoder cannot unlock. I assert on the substring "damaged" rather than the full text, to keep the test loosely coupled to wording. I still need to check that the decoder's error for this case actually contains that word.

The assertion that `out.size()` is zero matters most. A decoder that streams the literal data and checks integrity only at the end would still throw, yet it would already have written plaintext. The test should pin down that refusal happens before any output. If the current decoder turns out to write first, this test will expose it, and the decoder needs fixing rather than the test relaxing. The new code needs imports for Date, OutputStream and the Bouncy Castle classes. The test uses a 64 KiB partial-packet buffer, which keeps the generator in partial-length mode.